The campaign chooser screen doesn't compile. It imports GruntMessage from a package where the class no longer lives. It also defers map loading through a Gdx field named `a` that doesn't resolve to the application. The screen needs to build again and load its maps on a later frame as intended.

CampaignChooserScreen imports GruntMessage from com.prirevik.grunt.network. After campaignNavView.updateChapterDisplay() it posts a Runnable that calls campaignNavView.loadMaps(), using com.badlogic.gdx.Gdx.a.postRunnable. That deferral lets the screen show before the maps load. Neither reference resolves any more. GruntMessage now lives in com.prirevik.grunt.translate, and the same references are being fixed in BossBattleCampaignChooserScreen, TempleLobbyScreen and the expedition screen, with the Gdx.a call also fixed in the guild screen. The libGDX application handle is Gdx.app, not `a`; why the code reached it through `a` is unclear.

I'll point the import at com.prirevik.grunt.translate.GruntMessage and call Gdx.app.postRunnable. I won't load the maps inline. That would throw away the intended one-frame deferral. The Runnable body and its order after updateChapterDisplay stay as they are. Other files still using the old package or Gdx.a probably need the same fix, so a project-wide search is worth doing. A compile check covers most of this. A quick check should also confirm that loadMaps runs only after the screen's first frame, not during setup.